When the focus controller starts a metering action, the work handed to its executor comes from an unclearly named class imported from the firestore plugin's package. That ties camera focus to an unrelated plugin and hides what the task does. Focus metering should run through a clearly named task that belongs to the capture code, with the same behaviour as today.

In SwitchingCallback, the branch for FocusController casts the owner to FocusController and the payload to a nullable MeteringAction and submits e_2(self, completer, action, …) to self.executor. e_2 is imported from io.flutter.plugins.firebase.firestore, so the camera capture path depends on a class in a database plugin's namespace that has an opaque name. Nothing visible requires that link. I want the runnable to live in the capture package as FocusMeteringTask and take the same arguments in the same order, so the behaviour stays identical. Renaming the class in place would still leave it in the wrong package, which is why I move it.

The body of e_2 has to move over unchanged, including how it resolves the completer, and I still need to check whether any other code refers to e_2 before I delete it. The firestore import then goes. A test should submit a metering action through this callback and check that the executor runs the new task with that controller, completer and action, and that the completer finishes exactly as it does now.